Marker drawables cannot be turned into bitmaps, and the marker drawer cannot paint, because its conversion and draw methods have no Java body and depend on native code. Markers should render in plain Java at the drawable's own size.

Right now, `MarkerDrawer` declares `convertDrawable` and `draw` as native. Without a library that backs them, any marker conversion fails. The class already implements `CanvasDrawer`, and `BitmapCanvas` now draws right away when `setDrawer` is called. So the simplest path is to let the drawer render itself. `convertDrawable` stores the drawable and sizes the canvas to the drawable's intrinsic width and height. It then hands itself to `setDrawer` and wraps the resulting bitmap in a `BitmapDrawable`. `draw` stretches the stored drawable over the whole canvas.

Some drawables report an intrinsic size of -1, such as plain colour drawables. I clamp each side to at least 1 so bitmap creation does not fail. `draw` changes the drawable's bounds, so callers that care about the old bounds may need a look. Passing null resources means the bitmap is not density-scaled. `resize` makes a fresh bitmap, so each returned drawable keeps its own bitmap. A test should check that the result matches the intrinsic size, and that a drawable with no intrinsic size yields a 1×1 bitmap.